Room event notifications in IMNetEaseManager are sent with bare integer event codes, and several unrelated events share a number. The box notice and the open-noble notice both use 49. The box gift and the queue member update both use 50. The lucky money packet and the monster hunting result both use 68. The charm value sync and the monster status change both use 67. Subscribers cannot tell these apart, so the wrong UI reacts or the right one never does. Every emitted event should carry the code subscribers actually listen for.

Every notice* helper in IMNetEaseManager builds a RoomEvent and pushes it through getChatRoomEventObservable().onNext with a literal passed to setEvent. The dragon boat branch under case 47 and the box crit and diamond egg sub-cases do the same, passing literals into noticeDragonBarStart, noticeBoxCritAct and noticeDiamondEggAct. Listed side by side, the literals collide. 49 is used by both noticeBox and noticeOpenNoble, and 50 by both noticeBoxGift and noticeQueueMemberInfoUpdate. 68 serves both noticeReceivedLuckyMoney and noticeReceivedMonsterResult. 67 serves both noticeCharmValueChange and noticeReceivedMonsterStatus. 64 appears in noticeReceivedAllMicMagic and again for the diamond egg end, and 48 in noticeNobleMemberIn and again for the dragon bar cancel.

The cause is that these numbers were typed by hand, probably as features were added at different times, with no single place checking them against each other. The observable has one stream, so a subscriber filtering on 68 cannot know whether it got a red packet or a monster hunt result. Whichever handler grabs it will read a null attachment, or never fire.

RoomEvent probably already carries named constants for each kind: ENTER_ROOM, KICK_OUT_ROOM, RECEIVE_MSG, UP_MIC, DOWN_MIC, BOX_NOTIFY, ON_OPEN_NOBLE_NOTICE, ROOM_LUCKY_MONEY, MONSTER_HUNTING_RESULT, the dragon bar, box crit and diamond egg names, and so on. Subscribers elsewhere most likely compare against those names. I will make every emission site use the matching constant. I won't renumber the literals by hand, because that repeats the mistake that caused this. Moving the emitter onto the same names the listeners use makes the values agree by construction.

I also won't add a parallel set of constants in this class or an enum. A second source of truth would drift again, and an enum would force every subscriber to change. The constants on RoomEvent are the contract already in use, so this stays a change to one file.

Some things need checking. I must confirm every constant I reference exists on RoomEvent and that their values are distinct. Pairs like ROOM_LUCKY_MONEY and MONSTER_HUNTING_RESULT, CHARM sync and MONSTER_STATUS_CHANGED, and BOX_NOTIFY and ON_OPEN_NOBLE_NOTICE only stop colliding if RoomEvent gives them different values. The event codes passed to noticeDragonBarStart, noticeBoxCritAct and noticeDiamondEggAct keep their current sub-case mapping: start, end, cancel and win for dragon and box crit, and the four diamond egg phases. Only the code changes. The noticeManagerChange and noticeRoomMemberChange ternaries keep their conditions and just pick named add/remove and in/exit codes. Some emitted numbers may change value as a result, so subscribers that still compare against raw integers need a look. I haven't confirmed that every listener uses the constants.

A test should subscribe to the chat room event observable, drive each notice path, and assert that the emitted event equals the expected RoomEvent constant. It should also assert that lucky money and monster result events, charm sync and monster status events, and box and open-noble events arrive with different codes. A second check should assert that the RoomEvent constants used here are pairwise distinct, so a future collision fails fast.